The "Cancel" button in the user-info avatar popup is wired to a listener class named as if it handled an album action. It only closes the popup. The misleading name makes the popup code hard to follow, so the class should be named for what it does.

In UserInfoActivity the popup sets three click listeners: camera, gallery and cancel. cancelLayout gets UserInfoAlbumClickListener, and that class's own comment says it is "Cancel" in the avatar popup and closes it. So the behaviour is correct but the name is wrong. Next to UserInfoGalleryClickListener, "Album" reads like a second photo-picking path, and someone editing the gallery flow could easily touch the wrong class. A pure rename to UserInfoCancelClickListener fixes this without touching behaviour. I will keep the constructor taking the activity and the public activity field unchanged.

The rename has to reach the class, its constructor, the import in this activity and the listener construction for cancelLayout. Other classes, such as the order-details listeners and presenters, are getting clearer names too. I still need to search for any remaining references to the old name so the build stays clean. No behaviour changes, so compiling is the main check. A quick manual tap on Cancel should confirm the popup still closes.